Two call sites in TextActionHandler still go through helpers with unclear names: the fallback draw style for text, and clearing pending apps when "ask_new_app_placement" is turned off. They should call the named default and the pending-apps store directly, with no change in behaviour.

Today, when `style.p` is null the text drawing falls back to `e20.a`. The `ty` doc names that value as the Fill `DefaultInstance`, so I can refer to `DefaultInstance.INSTANCE` directly and the result is the same. In the preference handler, turning the option off calls `PlacementSync.sync(new AppPreferences(context), emptyList())` to empty the pending-app list. `PendingAppsStore` is already the place other code reads `pendingApps` from, so saving the empty list through `PendingAppsStore.savePendingApps` puts the write next to the read.

I still need to confirm that `PlacementSync.sync` does nothing beyond saving, such as a side update or an emit to `pendingApps`, before I swap it. If it does more, that behaviour has to live in `savePendingApps` or stay put. Any remaining callers of `PlacementSync.sync` or `e20.a` should move over in the same way.

A test should pin down two things. After the option is disabled, the pending list observed through `PendingAppsStore.pendingApps` is empty. A style with no draw style still paints as Fill.